The credit plan details card, like other screens, checks for blank text through the app's own `app.text.StringUtils` helper rather than the Kotlin standard library. The card's blank-description check should use the standard `isBlank`, so the codebase relies on one consistent source for string checks. Card behaviour stays the same.

Right now `CreditPlanDetailsContent` draws the title. It then shows the spacer and the muted description text only when `description` is non-null and `StringUtils.isBlank` returns false. That helper comes from `app.text`. Other places probably still point at similar ad-hoc helpers: the home content banner and announcement checks, the messaging service's blank and number parsing, and the store filtering. The wanted direction is to route all of them to `kotlin.text.StringsKt`. I'll swap the import and call `StringsKt.isBlank` instead. I'm not writing a local check, because the standard function is the one the rest of the project is moving to.

The null guard stays in front of the call. The comment's contract is that null, empty or whitespace-only text draws nothing, not even the spacer. I need to confirm the old helper treated empty and whitespace-only strings as blank, the same way the standard `isBlank` does. I also need to check whether anything still imports `app.text.StringUtils` before removing it. A test should cover null, "", "   " and real text, and confirm the spacer appears only with real text.